When the upstream source fails partway through streaming a proxied response, the client gets a short body and the caller of processRequest sees no error at all. Source failures should reach the caller so that a truncated response can be noticed and handled rather than passed off as complete.

Right now response() wraps source.open, the read loop and the flush in a try/catch on Exception that discards everything. The headers have already been written by then, so a source that throws on its second read leaves the client with a truncated body while processRequest returns normally. The comment in processRequest's IOException handler even says only header-writing failures reach it. I'll drop the catch-all and have response() declare IOException and ProxyCacheException. Source failures then propagate as ProxyCacheException. Socket write failures become IOException, which the existing handler wraps in IOExceptionWrapper. I'll update that comment to match.

Adding narrower logging inside response() would still hide the failure, so letting the exceptions through is the simpler fix. The PatchProxy early-return guard stays unchanged. Callers of processRequest probably need a look for how they treat the new exception.

The test uses a fake Source reporting length 100 that returns 10 bytes on its first read and throws on the next. It runs over a real loopback socket pair and expects ProxyCacheException.